The UI helpers are being consolidated under new names, and the player-icon helper `IconUtils` is going away. The tianti report item still calls `IconUtils.setIcon`, so it will break once that class is gone. It needs to use the replacement helper, with unchanged icon behaviour.

Today `TiantiReportItem` fills its row from a `Letter`. It shows the level one-based and sets the opponent icon with `IconUtils.setIcon(icon, letter.getIconIndex(), false, letter.isIconActive())`. The icon helper has been renamed to `UserIconUtility`, and its method is now `prepareUserIcon`. `TiantiView`, `TiantiUserView` and `ChallengeItem` are moving to the same call with the same four arguments, so this file has to follow or it stops compiling.

The change is mechanical. I swap the import and the call and keep the arguments exactly as they are: the icon index, `false`, and the active flag. I'm not wrapping the old name or adding a shim, because the other callers are being migrated in step and a second name would only linger. The result parsing and the level text stay as they are.

There is nothing new to test beyond the build. A quick check that a report row still shows the right icon in both the active and inactive state would confirm that the parameters keep their meaning under the new method.